The trip UI action classes hold their Compose state under an opaque type named `g2.a1_2`. That hides what these fields are and makes the code hard to read and maintain. These classes should declare their state fields and constructor parameters as Compose `MutableState`. Behaviour stays as it is.

`ResetStateAction` implements `s9.a_2`. It stores four state holders, `stepState`, `loadingState`, `errorState` and `resetState`, plus an `enabled` flag. The state fields and their constructor parameters are all typed as `g2.a1_2`. It is unclear what that name means on its own. The sibling `ResetFormAction` calls `getValue`/`setValue` on the same type to read a step number and a nullable String and to set a Boolean flag, so it is probably Compose's `MutableState`. Using the real type makes the intent plain to readers.

I'll import `androidx.compose.runtime.MutableState` and retype the four fields and constructor parameters. The constructor assignments and the `enabled` field keep their current form. Because the constructor signature changes, every caller that builds a `ResetStateAction` must pass `MutableState` values. The same retyping is needed in `ResetFormAction`, `StateAssignAction`, `VehicleSubmitAction` and any other class still using `g2.a1_2`. `s9.a_2` stays the implemented interface, and its name is unclear too; renaming it would be a separate step. A test should check that `ResetStateAction` still reads and writes these states the same way when given real `MutableState` instances.